Starting an iDEAL payment in IdealMethodSection still picks up the requests object from the static PaymentIntentRequests.instance, while the request itself goes through the service locator's feature. The section should take it from the one shared ServiceLocator source so only one requests instance is in play.

Right now the iDEAL flow first reads the presenter and calls getClass() on it, so a missing presenter throws before any request is sent. It then stores PaymentIntentRequests.instance in a local, and calls createPaymentIntentDefault with ServiceLocator.getFeature(), idMethod, type, an IdealPaymentLambda for the result and a CallbackAdapter for errors. That gives two sources for the same role. The related code is moving shared state (storage, tracker, current customer) behind app.session.ServiceLocator, and the static instance is probably on its way out.

I'll assign the local from app.session.ServiceLocator.getFeature(), which is the source the call already uses. I won't route the call through the local or restructure it. The presenter check stays first, and the callbacks are unchanged. Whether getFeature() can ever return null still needs a look. A test should confirm that an iDEAL request uses the locator's feature, and that a null presenter still throws before any request goes out.